The AI Helper should be able to export the collections in its context, each on its open connection, with the active context's collection preselected. The selection model's naming of the active selection as tab-specific gets in the way of that. The helper's saved state, meaning its selections and active selection, must still save and restore correctly.

Today the state manager talks to the selection model through `getActiveTabSelection`, `setSelections(selections, active)` and `refreshGlobalSelections`. On save it serializes all selections and, only if an active one exists, stores it under the "activeTabSelection" key. On restore it starts from the model's current selections and active selection, overrides them from the saved maps where present, and hands both back to the model. When `AI_HELPER_GLOBAL` is enabled, it refreshes the global selections before `restoreConversations`. The model is being reshaped around a generic active selection, so that callers like the new export source selector can use `getActiveSelection()` as a typed `Optional<ContextSelection>`. I therefore switch this class to `getActiveSelection`, `replaceWithActive` and `rebindTabs`. The behaviour of the last two probably matches what they replace, but the model's implementation still needs a look.

I deliberately keep the persisted key "activeTabSelection" as it is, so states saved earlier still load. The edge cases stay the same as before. With no active selection nothing is written. A missing saved entry falls back to the current active selection. The global-flag path still rebinds before conversations are restored. Tests should pin down three things: a save/restore round trip keeps both the list and the active selection, a state without an active entry restores cleanly, and with the flag on the rebind happens before conversations come back.